The ranging listener builds its distance, azimuth and elevation event, but the code is cluttered with throwaway locals. It casts the stream through an untyped temporary and copies each measurement into a double before storing it. This makes it harder to read and review. I want it tidied so it reads plainly, with exactly the same events emitted.

Right now the callback reads the distance measurement. It then copies this.target.eventStream into an Object named sink and casts that to EventStream in a second statement. For azimuth and elevation it stores getMeasurement() in a local double before assigning it to the Object variable that goes into the Pair. None of these temporaries does anything: the cast can be applied directly to the field read, and the measurement can be boxed directly into azimuthDegrees or elevationDegrees. I'm collapsing them instead of restructuring the method further. The same tidy-up is going through sibling classes, which drop unused locals, so I'm keeping this one to the same scope.

Behaviour must stay identical. A result without a distance is still dropped even if it carries angles. A null stream still discards the result. A missing azimuth or elevation still yields a null value under its key. The boxing of a double into Object happens the same way either way. A test should send results with and without each measurement, plus a null stream, and check that the emitted maps and keys are unchanged.